When an app-open ad fails to show, the app stays stuck. The failed ad is kept, no replacement is loaded, and the caller waiting to continue is never told. A destroyed activity is also still held on to. A failed show should clean up, reload, and let the app continue.

Right now `onAdFailedToShowFullScreenContent` in the full-screen callback is empty. If showing fails, `appOpenAdCurrent` still points at the dead ad and nothing triggers a new load. Worse, `onContinueListener` is never invoked, so a splash or resume flow that waits on it probably hangs. In this handler I clear `appOpenAdCurrent`, call `fetchAd(getListIdAppOpenAds())` to preload the next ad, and invoke `onContinueListener`. That mirrors what the dismiss path presumably does, though I should check that, and also check whether `isAdsFullScreenShowing` or an `isShowing` flag needs resetting here too.

Separately, `onActivityDestroyed` does nothing, so `currentActivity` can keep pointing at a destroyed activity. That leaks the activity and could later try to show an ad on it. I clear `currentActivity` only when it is that same instance, because another activity may already have taken its place.

A test should fail the show and check three things: the listener fires once, the ad reference is null, and a fetch starts.